The homework model interface names its parameters inconsistently from one copy to the next. Ours says the load methods take a startTime/endTime range and an isFirst flag, and the time getters take isHistory. The implementation actually passes a create time, an update time and a finished/unfinished filter, so these names mislead anyone reading or implementing the interface.

Today IHomeWorkModel declares loadHistoryHomeWork and loadNewHomeWork with (startTime, endTime, isFirst). It declares getLoadMoreHomeworkTimes and getRefreshHomeworkTimes with isHistory, and the doc comment speaks of a startTime-to-endTime range. HomeWorkModel forwards the first two values to the DAO as an earliest or last create time plus a latest update time. getRefreshHomeworkTimes returns the newest create time at index 0 and the newest update time at index 1. The boolean filters the stored rows, so it is not a first-load or history marker. The sibling subject modules are moving to createTime, updateTime and isFinished, and I want this copy to match them.

Only names and the comment change. Java parameter names don't affect binary or source compatibility, so callers need nothing beyond a check that they pass the values in this order. There is no behaviour to test. A compile plus a quick look at the presenter call sites is enough to confirm that the boolean really means "finished list".